Dialogs register and unregister themselves through several different helpers: some through GameState2, some through Globals, some through GameScreen. With no single owner of the on-screen dialog stack, ordering is hard to reason about. Every dialog, including the tutorial hint, should use one shared screen-stacking path.

Right now TutorialHint2 calls GameState2.addDialog(this) during setup, after it looks up its background, arrow and hint panel and before the background fades in. In updateLate, once dismissed is set and the arrow is no longer animating, it calls GameState2.removeDialog(this, true). FreeGiftDialog and SubscriptionDialog use the same GameState2 pair. Other dialogs use Globals or GameScreen. Each one is a separate entry point onto the same dialog stack.

I'll route registration through ScreenManager.addToTop and removal through ScreenManager.moveToFront(this, true), in this file and across every dialog in the sweep, so nothing is left on a stale helper. moveToFront is an unclear name for a removal call, so I need to confirm it actually takes the dialog off the stack with the same true argument. The deferral stays as it is: removal still waits for the arrow's fade-out. A test should check two things. The hint is registered when shown. It is taken off only after dismissal and after the arrow stops animating, not on the frame it is dismissed.